The scene classes that share one supertype (PlayerEntity, MovingEntity, SceneLocation, SceneActor and probably more) each use their own name for the same overridden method. The same slot is renderModel in one class, decodeAndApply in another, and the pattern repeats across about thirty methods. Finding every implementation of a given hook, or checking that one class behaves like its siblings, means mapping names by hand. I want each overridden method in PlayerEntity to carry the single shared name its supertype uses, consistent with the other subclasses, with no change in behaviour.

PlayerEntity extends SceneObject and implements Animable, and nearly every method here carries @Override. Its local names describe what the body appears to do: isSolid, getAnimFrame, renderFront and renderBack, addToSceneFront/Back/Side, hasCachedRender, getCachedModel, and so on. The sibling classes override the same slots under unrelated names. PlayerEntity's renderModel(Camera, int) is the same slot as MovingEntity's decodeAndApply. PlayerEntity's getCachedModel(Camera) matches SceneLocation's getRenderable and MovingEntity's getHitResult. The names diverged class by class, so nothing ties them together except the override relationship.

The shared names are being settled at the supertype level and in the other subclasses at the same time. Because these are overrides, the compiler forces PlayerEntity to follow. I am not choosing names here. I am aligning each method with the declaration it already overrides: findNeighbor, getCount, getInverseCount, tryPlace, canMove, fillRegion, the four pick* render variants, the three move/copy slot variants, describe, buildPiece, checkSelf, clearCell, and the rest. Several of the new names read oddly against their bodies. dropItem, for example, is the shadow pass, and isEmpty returns hasOverlay. I could keep PlayerEntity's more descriptive names and forward them to the shared ones. That would double the surface and recreate the drift, so I am not doing it. Where the meaning matters, the existing comments in the bodies already carry it.

One rename needs ordering care. PlayerEntity today has a no-argument resetState() that throws, and a renderOverlayPass(Camera) that resolves a model with 262144 and projects it. After alignment, the no-argument method becomes clearAll and renderOverlayPass becomes resetState(Camera), which is also the name MovingEntity now uses for that slot. The two are overloads, not a clash. Still, anyone grepping for resetState will now land on the overlay pass rather than the throwing stub, so I want to be sure no caller relied on the old meaning. Likewise, clearMove becomes reset, and onTeleport becomes clearCell. Both still throw IllegalStateException: reset throws it directly, and clearCell throws it inside a try.

Beyond the supertypes and sibling subclasses, every call site that names one of the old methods has to move. That probably goes through the supertype rather than PlayerEntity directly, but it still needs a look. So do comments and javadoc that mention old names. SceneActor's javadoc still says "Same cached sphere as getCachedModel", which is now stale. The opaque integer and short arguments passed to state.frameValue, state.speedValue, state.getDef and resolveModel stay as they are. They are part of the bodies, not the names, and I am not touching them.

All method bodies stay the same. The checks I care about are these. checkSelf, canFinish and isEmpty still return hasOverlay. describe and buildPiece still return cachedModel. isSet, canMove, isBlocked, isAlive, isDone and isFull still return false. fillRegion, moveTo, moveBy, copyTo, clearAll, reset and clearCell still end in an exception. getCount and getMaxCount both still read state.frameValue, and getInverseCount still reads state.speedValue.

A test should call each renamed method through the supertype or Animable reference, not the concrete class, to pin down that dispatch reaches PlayerEntity's bodies. It should assert those return values and exceptions, and confirm that pickLeft, pickRight, pickUp, pickDown and findNeighbor return null when resolveModel yields nothing. Compiling the whole hierarchy is the main guard, since a missed rename surfaces as an @Override error.